The illegal-install blocker screen depends on opaque, single-letter helper types for its base activity, its system-bar handling and its back-press callback. The code cannot be read or checked against the standard AndroidX behaviour it relies on. The screen should read like the other full-screen activities being cleaned up: extend the shared base activity, hide the system bars so they reappear only as a transient swipe, and keep back presses disabled for the lifetime of the activity. What the user sees must not change.

Right now onCreate extends f.i_2 and picks a controller by SDK level. At 30 and above it builds a u0_2 from the window. Below that it builds a t0_2 from the window and the decor view. Both go into a b_2 variable and then receive i() and y(). Back handling goes through getOnBackPressedDispatcher().a(this, DisabledBackCallback). None of these names says what it does, so it is hard to confirm the screen really hides the bars and blocks back.

I'm reading these calls as the standard AndroidX ones. The class goes onto BaseActivity, as ParallaxWallpaperActivity and WallpaperActivity do. The controller is WindowInsetsControllerCompat, built from the window and the decor view in one constructor, because that class already makes the version choice internally. Keeping the SDK branch would only duplicate that logic. I read i() as hiding the system-bars type and y() as setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That mapping is probably right, but it is an inference I should confirm against the helper types before relying on it. The dispatcher call becomes addCallback.

The unused Build import can probably be dropped, but the file's other code still needs a look first. DisabledBackCallback and BaseActivity have to match their AndroidX counterparts, and the raw resource ids stay as they are. A test should check three things on both sides of SDK 30: after onCreate the status and navigation bars are hidden, a swipe reveals them only transiently, and pressing back leaves the activity open.